The location-settings client field has a misleading name that differs between activities. In HD_Activity_AfterProgress it is called `manager`, and in the screen-guide activity it is `castClient`, although both hold a SettingsClient used to check location settings. I want one consistent name that says what the field is, so readers aren't confused and the activities read alike.

In this activity a public SettingsClient field named `manager` is created in onCreate with `new SettingsClient(this)`. The tvScreen click listener then calls `checkLocationSettings(request)` on it and attaches success, failure and cancel listeners on the main thread. The screen-guide activity does the same thing through a field named `castClient`. Neither name says what the object is. "Cast" even suggests an unrelated API. I'll name the field `settingsClient` in both places, since it matches the type and states the purpose. I won't choose something tied to location, because the type name already carries that meaning.

This is a pure rename: the request building, the executor and the listeners stay as they are. The field is public, so other classes might reach it by its old name. The listener classes that receive the activity, such as AfterProgressLocationFailure, probably deserve a look, and a project-wide search for `.manager` and `.castClient` should confirm nothing else breaks. A compile is the main check. Beyond that, a test only needs to confirm that tapping tvScreen still triggers the settings check and routes the result to the correct listener.